The fees screen, where a creator claims fees, links X and sets a payout wallet, can only be reached from the "+" action or a pending-coin hook. Users can't find it from their profile. Add a "Creator fees" row at the head of the profile tab's account rows that opens the fees screen. The "+" action should open the create screen.

Right now CoinDetailRoute builds remembered NavigateAction openers for kinds 10 through 14 and passes them, interleaved with onSelect, the extra handler, null and extraHolder, into ComposeHelpers.MainScreenContent. Nothing passes a fees opener. Kind 9 is the fees target, and elsewhere the "+" second action in AnimatedRouteContent currently remembers NavigateAction(navController, 9). That is why "+" lands on fees instead of create. I'm repointing "+" to the "create" route through NavRouteHandler, which frees kind 9 for the profile.

MainScreenContent is gaining an onFees parameter after onAchievements and renders the Creator fees row above the account rows. So here I follow the existing pattern: a startReplaceGroup, a remembered NavigateAction(navController3, 9) keyed on changed(navController3), then endReplaceGroup. I pass it in the slot right after onOpen14 and before the composer. A group key distinct from its neighbours keeps the slot table stable. The instrumented tests for the fees payout and X logout should tap tab-profile, scroll to "Creator fees" and click it. They should then confirm the fees screen appears instead of setting pendingCoin or using a direct open.